Several spots in the app code name their local variables and fields with single letters or throwaway names, such as a Retrofit call called `f`. These names hide what the values are, which makes the adapters and fragments harder to read and maintain. Give them descriptive names, with no change to behaviour.

In the message-delete path of `LiveChatAdapter`, the Retrofit `Call<ResponseBody>` built from `messageDeleteService` is held in a local named `f` and then enqueued. The name says nothing about the value. Similar names sit in nearby classes, such as `requestCallx`, `m`, `temp` and `bookingmodel`, so I'm cleaning them up together. Here I rename `f` to `call` and update the single `enqueue` use. Nothing else in the method moves: the progress dialog, the request arguments and the callback stay exactly as they are.

One thing to check: the anonymous callback's `onResponse` also has a parameter named `call`. That parameter shadows the outer local inside the callback. This is legal Java, because an inner-class method parameter may reuse an enclosing local's name, and the callback body refers only to its own parameter. Behaviour stays the same, so no new test is needed. A compile and a quick manual delete of a chat message are enough.